The location service code uses names that describe the wrong thing. The static configuration holder carries a member-style prefix. The flag that records whether the caller asked for continuous updates is named as if it tracked the client's connection. The method that disconnects only when nothing needs the client is named as if it checked connectivity. Readers keep misreading when the client actually disconnects. I want these names, plus a few vague parameter and local names, to say what they mean. Behaviour must stay exactly the same, and the tests must keep passing.

Today LocationService keeps its configuration in a static field called mConfiguration, next to a static sInstance. The m prefix suggests a per-instance member. That is misleading, because init() sets the field once for everyone and LocationCoreService's constructor reads priority and intervals from it. Renaming it to sConfiguration matches sInstance and the static convention. The references in init(), in getInstance(), in the LocationService constructor's doc comment and in the LocationCoreService constructor all have to follow.

The larger confusion is mIsApiConnected. Its own doc comment says it is true between start() and stop() and marks a requested continuous session, not the client's real connection state. The name claims the opposite. The method that reads it, stopIfNotConnected(), has the same problem. It calls disconnect() when the flag is clear and mListeners is empty, so it really means "stop if nothing is using the client". A reader seeing stopIfNotConnected() right after a one-shot listener fires could easily think it is a no-op on a live connection. I am renaming the flag to mIsStarted, because it is set in start() and cleared in stop(), and the method to stopIfUnused(). I considered changing the comments alone, but the callers in the one-shot path, in SingleTimeListener and in the settings-check callback read only the name. The name is what needs fixing.

In the settings callback the calls are written as LocationCoreService.this.stopIfNotConnected(). With the new name I can drop the qualifier. The anonymous result callback probably declares no method of that name, only onResult, so the unqualified call resolves to the enclosing LocationCoreService. I should confirm that and not just assume it. Because the three status branches still call it right after notifying the listener, behaviour is unchanged. In stop(), the local api holds disconnect()'s return value, so I am calling it wasConnected to say what the boolean means. stop() still returns it. The parameter i in onConnectionSuspended becomes cause. Only the log call uses it, so this is purely cosmetic.

The same names exist elsewhere in the project and should move in step. Another LocationService variant has the same flag, method, a comment naming that method, and mConfiguration reads, including the smallest-displacement setting. CoreLocationTool has the same onConnectionSuspended parameter. While tidying, I also want to clean up a local in LocationRequestBuilder.build() that wrongly uses the m prefix. There are also fully qualified android.content.Context and android.os.Build references, plus a bare 19, which read better as Context, Build and Build.VERSION_CODES.KITKAT. I still need to check that those files already import Context and Build, or add the imports.

One edge case is easy to miss. LocationServiceTest resets the singleton in its @After by reflecting on field names given as strings, "sInstance" and "mConfiguration". The compiler will not catch a stale string. If I rename the field without updating that array, getDeclaredField throws and every test fails at teardown. That string must change to "sConfiguration". Any other reflective or string-based access should get a search too.

Since nothing should change in behaviour, the existing tests are the main guard. They should still pin down these cases. A one-shot request answered from a cached location disconnects unless start() is in effect. A one-shot listener fired later disconnects once it is out of the set. The settings check leaves the client connected while a session is started or listeners remain. stop() clears the flag, drops pending one-shot listeners without calling them, and returns what disconnect() reported. The teardown must also reset sConfiguration, so that a test which never calls init() sees getInstance() throw.